The sort prompt fragments in the launcher's manager package are hard to read and review. Every variable is named like localTextView1, localHashMap, str, i or j, and parameters are named paramView or paramBundle. The detail fragment also builds an AppTypeDao instance that it never uses. The prompt fragment passes a bare 34 as the span flag. A reader has to trace each value to learn what it holds. I want these fragments to read plainly, with descriptive names and no dead objects, and with the same on-screen behavior, so that later fixes in this area are easier to make and check.

SortDetailFragment's onViewCreated works through the list of AppMapping entries. For each one it inflates a popup_sort_item row into the content LinearLayout. It resolves mapping.appName as a package through the PackageManager and sets the label and the icon on the app TextView. The icon gets a 24dp square of bounds, because setCompoundDrawables draws nothing without bounds. It then parses mapping.type as an int and fills the folder TextView. The title comes from LauncherModel.getFolderTitle, cached per type in a HashMap. When that title is empty, it falls back to the static AppTypeDao.getFolderTitle. The logic is easy to follow once decoded, but names like localView1, localTextView2, str, i and j hide which view is the row, which text view is which, and what the integer means.

The need here is readability, not a defect. I give each value a name that says what it is: content for the container, packageManager, folderTitles for the cache, mapping, row, appView and folderView, appInfo and icon, size for the pixel dimension, type for the parsed folder type, and title for the looked-up string. The parameters become view and savedInstanceState, the Android conventions. The constructor parameters become prompts, layoutId and list, matching the fields they fill. The caught exception becomes e.

One line is more than a rename. The AppTypeDao that onViewCreated creates is never read, because the fallback calls AppTypeDao.getFolderTitle statically. I drop that construction instead of renaming it. Before I do, the AppTypeDao constructor still needs a look to confirm it has no side effect that something else depends on. If it only sets up state, removing it changes nothing visible. I do not touch the rest of the control flow. The exception handling, the cache check with containsKey, the isEmpty fallback and the final clear stay exactly as they are. The existing comments describe the missing-package case, the non-numeric type and the cached empty title, so they should keep matching the code. I update only the one comment that refers to j, so that it speaks of a size-by-size square.

SortPromptFragment has the same naming style, and I clean it up in the same pass. It builds a clickable span over the appended link text, and it passes the literal 34 as the span flags. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so naming the constant keeps the value and removes the magic number. That needs an import of android.text.Spanned. The i and j there become start and end, and its comment follows the new names.

Renaming everything in one pass suits this code better than a partial cleanup. The two fragments share the same constructor and onCreate shape, and leaving half the names cryptic would keep the review cost. I keep the raw HashMap, the Iterator and the Integer.valueOf boxing as they are. Changing them to generics or an enhanced for loop would be a separate, wider change, and I want this one to be purely mechanical so it is easy to check.

A test should pin the behavior down so the renames provably change nothing. It should check that each mapping yields one row, and that an installed package shows its label and an icon bounded to 24dp. An unknown package should still get a row, with no label or icon. Repeated types should call LauncherModel.getFolderTitle once per type, and an empty title should show the AppTypeDao title instead. For the prompt fragment, the span should cover exactly the appended text and carry the exclusive-inclusive flags.